Several network response handlers in SchatInfoActivity log the server response by calling toString() on a value that is already a String. Static analysis flags this as a redundant call, and it adds noise to the code. The logging should pass the response directly, with the same tag and the same output.

Each of the four Volley Response.Listener<String> callbacks in this activity starts its onResponse(String response) the same way. It logs with Log.d("ssssssssss", response.toString()) and then parses the response with new JSONObject(response). Because response is declared as a String, toString() just returns the same object. The call does nothing except trigger the redundant-call inspection. I'll pass response straight to Log.d in all four places and leave the tag, the try block and the JSON handling of "code" alone.

One edge case is a null response. Today toString() would throw a NullPointerException there, before the JSONObject constructor is even reached. After the change, Log.d gets null as its message and throws the NullPointerException itself, still before the JSONObject construction is reached. For a normal non-null body the logged text is identical. No other file needs to change. A test would only need to confirm that a successful response is still logged under the same tag and still parsed the same way, so I'm not planning a dedicated test for this cleanup.